Subscriber methods across the codebase annotate themselves through an import alias of greenrobot's Subscribe named EventSubscribe. The alias hides which library the annotation comes from and makes code harder to search. Use the plain Subscribe annotation everywhere, with no change to delivery behaviour.

Right now UnRepliedUserMessageViewModel imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. It then marks onNewMessageEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). The same alias appears in many other classes: the personal-info activity, the gift distributor, the chair views, presenters and ConversationViewModel. It is the same annotation under another name. Anyone grepping for greenrobot's @Subscribe, or reading a class cold, has to resolve the alias first. Nothing in these files seems to need it, because I see no name clash with another Subscribe that would justify it.

So I drop the "as EventSubscribe" clause and write @Subscribe(threadMode = ThreadMode.MAIN) on each handler. The threadMode stays MAIN and the method signatures stay the same, so delivery should be identical. The rename has to reach every use of the alias in each file whose import changes, or that file stops compiling. If any class also imports a different Subscribe, it would need an explicit qualifier instead; that is worth a quick check. There is nothing behavioural to test beyond the build compiling, and an event still reaching onNewMessageEvent on the main thread.